Several behavior classes hard-code the number 40 to mean the offhand inventory slot when reading, writing or swapping items. The magic number hides what it stands for and relies on comments to explain it. Offhand access should be expressed by its meaning, consistently across these behaviors.

Right now BehaviorDefense reads inv.getItem(40) to check for a shield. If the offhand isn't one, it scans slots 0 to 40 and swaps the first shield into slot 40, moving the old offhand item into that shield's slot. The same literal shows up in the plant, farm, mace, build, auto-totem and auto-refill behaviors, most with a comment noting that slot 40 is the offhand. Inventory already has a SLOT_OFFHAND constant, so I want every offhand read and write to use it instead of 40. That makes each spot say what it means.

I'm keeping loop bounds like i <= 40 and i < 41 as they are, since they describe scan ranges, not the offhand itself. The behavior should stay identical, including the case where the offhand is already a shield. In AutoRefill, the OFF_HAND field can be set from the constant. It's probably worth confirming that SLOT_OFFHAND really equals 40. A test should check that a shield in the main inventory ends up in the offhand and that the previous offhand item lands in the shield's old slot.